The endpoint constant for high-resolution product images is misspelled as GetHighRestulaionImage, and the doc comment repeats the typo. It should read correctly so callers can find and trust it, as part of a wider spelling cleanup across the app.

The AndyConstants URL block builds every endpoint from HOST_URL. GetHighRestulaionImage points at HOST_URL plus "ProductImages/", and the comment above it names it with the same misspelling. This is purely a naming issue: the URL value is fine and must not change. I'm renaming the constant to GetHighResolutionImage and fixing the comment so both agree. I'm not keeping the old name as a deprecated alias. It's an app-internal constant, and a second name would only keep the typo alive.

The wider cleanup fixes similar misspellings elsewhere: isSucess, getMobileNumbert, the PreferenceHelper put methods, cal_ItemName and uploaOrderData. Every caller of the old constant, probably image-loading code in adapters or activities, needs a look and an update, or the build breaks. Compiling is the real check. Beyond that, a test could assert the constant still resolves to HOST_URL + "ProductImages/".